BrandTextFragment only keeps its text, brand and profile flag in fields set by its two constructors, and it has no empty constructor. When Android rebuilds the fragment on its own, for example after a configuration change or after the process was killed in the background, it cannot create it properly, or it comes back with nothing to show. This should not happen: a rebuilt brand text tab should show the same text or brand, in the same profile or non-profile mode, as before. Several other detail fragments need the same fix.

Right now the fragment gets its state only from the two constructors. One takes a text and isProfile, the other a Brand and isProfile, and each sets mText or mBrand plus isProfile. The system rebuilds fragments through a public no-argument constructor and then hands back only the saved arguments Bundle. This class has neither, so a rebuild either fails outright or, at best, produces a fragment with mText and mBrand both null.

I will add an empty public constructor and have each existing constructor also write its values into an arguments Bundle. Callers keep using the constructors as they do now. Brand goes in as a JSON string through Gson. That way I don't have to make the domain class Parcelable or Serializable, and it matches how I'm handling Article and Brand in the other detail fragments. In onCreate I restore the values from the arguments only when both mText and mBrand are null. A fragment built normally keeps the objects it was given. One rebuilt by the system picks up text, brand and the profile flag. Whichever key a constructor never wrote comes back null, and Gson's fromJson on a null string returns null, so restoring from either kind of Bundle is fine. If the empty constructor were ever used directly without arguments, getArguments would be null. Only the system should call it, so I'm accepting that.

Tests should rebuild the fragment through the empty constructor, using the arguments produced by each real constructor. They should check that mText and isProfile come back for the text case, and that a Brand round-trips through Gson with the fields the view relies on. It is probably worth checking that Brand has nothing Gson cannot serialize.